The GuiMaster font fields have opaque names like itemStyleA0, itemStyleB1 and itemStyleC0. From the name alone, nobody can tell which one is small, medium or large, or plain or bold. Callers should refer to fonts by names that say their size and weight, so UI code is readable and fonts are picked correctly.

LoadingDialog uses GuiMaster.itemStyleB0 in three places: to measure the "Abbrechen" cancel button width, to get the line height that positions textY, and as the font set before painting. Across the other users, the letter encodes size (A small, B medium, C large) and the digit encodes weight (0 plain, 1 bold). The ScaleBar comment about picking the largest of C1, B1 and A1 confirms that ordering. So itemStyleB0 means the medium plain font, and I'll call it mediumPlainFont.

This is a pure rename, so behaviour must not shift. Every reference has to map to the same underlying font, including the static cancelWidth initializer. MapOverlay, MenuController, GestureHandler, MenuNode, ReticlePane, MenuBar, ScaleBar and the TrackTest size calculation all change alongside, and the GuiMaster declarations probably do too. I still need to check for any remaining itemStyle references. The existing tests, such as TrackTest's button-position math, should pass with only their font reference renamed, which confirms that the layout sizes stay the same.